The map screen test checks the drawer toggle's arrow animation by reading a field with an unclear one-letter name, `j`, on the toggle's indicator. That ties the test to an opaque name. The test should check the indicator's animation progress through a readable, meaningful field, so it survives changes and says what it verifies.

The test calls `drawerLayout.b(Gravity.RIGHT)`, opens the left and right drawers with the home item and a menu item, checks them with `p(...)` and taps the home item again. After each step it asserts that the drawer toggle's indicator is at 1f or 0f by reading `screen.drawerToggle.indicator.j`. The name `j` says nothing about what it holds, and it probably changes if the indicator class is built differently. The value means the indicator's progress, fully arrow versus fully hamburger. So the indicator class, probably our own drawable used by the toggle, needs a field called `progress` that the test can read. I only rename that field. The drawer layout calls `b` and `p` look just as opaque, but they stay as they are here. They probably need a look in a separate pass.

The three checks stay the same: progress is 1f after the home button opens the left drawer, it stays 1f when the right drawer opens from the menu item and closes the left one, and it returns to 0f when the home button closes the right drawer. The test should keep pinning those exact values with zero tolerance. Every other reference to the old field has to be updated in the same change so the project still compiles.